The banner extractor is out of step with the native metadata bindings and the shared support check, so the module no longer builds. It should work against the current API and keep its behaviour: a single "no banner" result for every failure, with the title carried through.

Today the extractor gates on a `source.isSupported()` extension. It then takes `source.nativeInput()` as if that call can never be null, reads the banner byte range from `meta.extent`, and calls `meta.title()`. The helper it relies on has become a plain `isSupported(source)` function. Input now comes from a nullable `nativeInput()` call, and the loaded metadata exposes the range as `banner` and the title as a property. None of these uses resolve any more. The sibling extractors for NDS, GameCube and Wii are being moved to the same shape, so I follow them rather than adding an adapter layer.

After the support check, `nativeInput()` is known to be non-null, but a function result can't be smart-cast. I assert it with `!!`, as the other extractors do. Binding the value once would also work, but I prefer consistency. Nothing else changes: read failures and missing metadata still end as None, and the `1L..MAX_BANNER_BYTES` bound is kept. Tests should pin down that an unsupported source returns None before any native call, that a null banner range returns None, and that the title reaches the result.